The log presenter is wired to a log context source, but its host is really the thing that queues and runs its background work. It should take the action queue directly, so that log loading and refreshes go through the same path as other queued work.

Right now LogPresenter keeps its host in a final field named context, typed LogContextSource. The constructor takes that host next to the RepositoryModel, the RepoContextFactory and the RepoSession, and throws IllegalArgumentException when host is null. The presenter probably uses its host mostly to schedule work, such as loads that run against a RepoContextFactory and hand back a ShellConsumer, so a context source is the wrong contract. The simplest fix is to retype the field and the constructor parameter to the action queue and leave the field name and the null check alone. I won't add a second constructor or an adapter that wraps the old source, because that keeps two ways in.

Every caller that builds a LogPresenter now has to pass a queue, and any use of context inside the class needs checking against the new type. The nearby wiring is shifting too: MainActions takes a BackgroundJobQueue where it used to take a KeyTable, and OpenFileAction now gets repoSession.getHistoryTable(). A test should confirm that a null host still throws IllegalArgumentException and that a presenter built with a queue is accepted.